Two local variables in the sparsify code are misspelled: `isSprasified` in the console output printer and `isSparisfyPossible` in the destination sparsify validator. The typos make the code harder to read and to search for. The names should be spelled correctly, with behaviour left exactly as it is.

In ConsoleOutputPrinter, the loop over `reader.sourceFiles()` stores `sourceFile.isSparsified()` in a local named `isSprasified`. It then passes that local to `System.out.printf` as the second column of each row. The sparsify validator has a similar typo: `isSparisfyPossible` holds the result of `isSparsifyPossibleOnFileSystem() && brandingSupportSparsify`, and the following `if` reads it. Both are method locals, so renaming them to `isSparsified` and `isSparsifyPossible` reaches nothing outside their methods.

Each name has to change at every use within its method. In the printer that means the declaration and the printf argument. In the validator it means the declaration and the `if` condition. A missed use would probably fail to compile instead of changing behaviour silently. I leave the format string, the column order and the order of the `&&` operands untouched. The comment says the filesystem probe always runs first, and that stays true. No new test is needed, because existing coverage of the printed rows and of the validator's branches should still pass unchanged.